The cloud layer mixin is cluttered with casts that do nothing. Every read of the cloud layer options (speed reduction, alpha reduction, minimum alpha, layer distance) is wrapped in a float cast, and the world type effects lookup is cast to a type it apparently already has. These casts make the offset, alpha, height and remesh logic harder to read and draw redundant-cast warnings. I want the file tidied so the arithmetic reads plainly, with no change at all to how cloud layers scroll, fade, stack or trigger a rebuild.

Four methods in this mixin read the cloud layer options. getCloudOffset builds a velocity modifier from cloudLayerSpeedReduction and the layer index. getCloudAlpha clamps a linearly faded alpha against cloudLayerMinAlphaReduction. getCloudHeightModifier scales 48 blocks per layer by cloudLayerDistance and asks the world type effects dispatcher for the cloud height to choose whether layers stack up or down. The remesh check compares cached alpha values against the current options. Every one of these reads carries an explicit float cast on the option value, and the dispatcher result is cast to WorldTypeFX.

As far as I can tell these casts are redundant. The option values look like they are already float-valued, and getDispatch looks like it already returns WorldTypeFX, so the casts only add noise and trigger IDE warnings. I still want to confirm both against the option and dispatcher declarations. This matters because the file has to compile on its own, with nothing else adjusted. If an option held a double, dropping the cast inside Math.max would make getCloudAlpha return a double from a float method and fail to compile. If getDispatch returned a supertype, the assignment to the WorldTypeFX local would fail the same way. The compiler will catch either case, but I would rather know beforehand.

I considered keeping the casts for explicitness, or pulling each option into a local float at the top of each method. Locals would add lines without adding meaning, since the options are read only once or twice per method. Removing the casts in place keeps the arithmetic exactly as written, with the same operator order and the same float math, so the computed values cannot drift. The comments stay accurate too: the 1/1.35 speed example, the 0.24 alpha example with its clamp at layer 3, the 48 and 96 block spacing, and the downward stacking at a cloud height of 32 or less.

The one spot I check closely is the remesh comparison. cachedLayerAlphaReduction and cachedMinLayerAlpha are compared with != against the option values. If the options are boxed Float rather than primitive float, the comparison still unboxes because the cached side is a primitive, so it stays a numeric comparison rather than a reference one. The assignment also unboxes into the primitive field. The -1 sentinel that forces the first remesh behaves as before. A null boxed value would throw on unboxing, but the old cast would have thrown there as well, so nothing changes.

Nothing else needs to change. A useful test pins down behavior that must stay the same. With default options, layer 0 should keep a velocity modifier of 1 and layer 1 about 0.74. Alpha at layer 2 should come to 0.24 from a base of 0.8, and layer 3 should clamp to 0.1. The height offset should be 48 blocks per layer, with its sign following the cloud height threshold. Changing either alpha option should still report that a rebuild is needed, and leaving them unchanged should not.